The "play or learn drums" choice screen should be reachable from the home screen. Once there, one panel should start free play on the drum pad, the other should open the list of drum lessons, and the back image should close the screen. Today the screen's code points at a drum-pad activity, a click helper and binding views that the app does not provide under those names, so the flow does not work.

ChooseDrumPadActivity takes TryDrumPadActivity from a drum_pad package under the belvarex namespace and setDebouncedClickListener from an extensions package. It wires clicks on binding.imgBack, lnDrumPad and lnLearnDrum. The drum-pad activity the app uses lives under com.jm.tools.djmixer, and the debounce helper is in app.ext. PanelBinding probably exposes its views as imageView, leftPanel and rightPanel rather than the older names. So I am repointing the two imports and the three binding fields and leaving the bodies alone: back still calls onBackPressed, and each panel still starts its activity with the "key_tracking_screen_from" extra. I could swap in a plain setOnClickListener, but I am keeping the app.ext debounce so this screen guards against double taps like the rest of the app.

The home activity also needs a click on ln_choose_drum_pad that opens this screen. A test then has to walk the whole path: home tap opens ChooseDrumPadActivity, the left panel starts TryDrumPadActivity, the right panel starts ListLearnDrumPadActivity, and the back image finishes the screen. The debounce keeps a single static lastClickTime, so consecutive taps within one test would swallow each other. The test has to reset that field between taps and before each test. LessonsTest already does that reset with reflection, so I am moving it into a small shared helper that both tests call.